The button's hover border colour is written out by hand as a raw hex value. Other screens in the mod are also scattered with their own literal colours. The highlight should come from the shared GUI palette, so that the accent cyan stays consistent everywhere and can be tuned in one place.

In FlatButton's render path, the border is a hard-coded cyan, 0xFF4FE0FF, when hovered. Otherwise it is the body colour scaled by GuiStyle.scale, 2.2f or 1.4f depending on f_93623_. That literal duplicates the accent colour that GuiStyle is meant to own. InviteScreen and ProtectionScreen are moving their button and title colours onto GuiStyle constants in the same pass, so FlatButton should do the same and use GuiStyle.CYAN.

I could make the hover border a constructor parameter instead. That adds API surface no caller needs, so a single shared constant is simpler. I'm leaving the outline 0xFF05080E and the scaled non-hover border alone. They are either derived from the body or a neutral dark.

I still need to check that GuiStyle.CYAN exists with the intended value. If it isn't 0xFF4FE0FF, hovered buttons will change colour. Testing is visual: hover a button on each screen and confirm the border matches the other cyan accents.